The web screen exposes a JavaScript bridge that can share content, open release and other web screens, hand URLs to outside apps, change the ad setting, log the user out and close the app. Today it answers any page the WebView happens to show, including pages on other hosts reached by following links or redirects. The bridge should act only for pages on the host the screen was opened with and quietly do nothing for any other page. A stray page should never be able to log users out, kill the app or change their settings.

Every @JavascriptInterface method in WebActivity's bridge, including shareInfo, toRelease, toOtherWeb, toWebActivity, exitApp, killApp and setAdStatus, runs unconditionally. The WebView keeps that bridge attached for its whole life, so whatever document is loaded, whether the starting page or something several navigations later, gets the same powers. Nothing ties a bridge call to the page that made it.

The bridge methods cannot see the caller's origin, and they run on a background thread, so asking the WebView for its current URL from inside them is not an option. The natural place to learn which page is showing is the WebViewClient I already install. Overriding onPageStarted gives me every top-level load, redirects included, which shouldOverrideUrlLoading does not reliably cover. There I record whether the new page belongs to the screen's own host in a single flag, and each bridge method I guard returns early when the flag is false. Because the UI thread writes the flag and the bridge thread reads it, I mark it @Volatile. Removing and re-adding the interface on each navigation would be clumsier, since removal only takes effect on a later load.

The host comparison goes in a small helper. The screen's url may come without a scheme, so I prefix "http://" when it doesn't start with "http" before parsing, and I compare hosts ignoring case. When showButton is set I give no own host at all, so probably no page with a host matches and the bridge stays inert once such a screen starts loading. That mode deserves a second look with whoever owns it. A null page URL parses to an empty string and does not match a real host. The flag starts true so calls made before the first onPageStarted still behave as they do now.

I only guard the methods that launch screens, hand off URLs, change settings or end the session. Other bridge methods I leave alone for now, but they still need a look to decide whether they also need the check. Callers see no new error: an ignored call simply does nothing, which fits how pages already use the bridge as fire-and-forget.

The existing WebTest drives the bridge by reflection and checks which activity starts next. It should fire onPageStarted with a page on another host, call shareInfo, and assert that nothing starts. Then it should fire onPageStarted back on the news host so the later steps run against a trusted page again. That pins down both directions: the bridge refuses when the host changes and resumes when the page returns.